The web-view screens and the site search and site change screens each extend the plain AppCompat activity, so any behaviour that should apply to every screen has to be repeated or is missing on some of them. All these screens should inherit one app-wide base so common handling is applied consistently across them.

Today HLBaseWebViewActivity extends AppCompatActivity directly and implements HLCloudSessionCookieListener, HLProgressBar and HLShowErrorView. The main screen and the tab view build on it. SiteSearchActivity and SiteChangeActivity also extend AppCompatActivity on their own. Nothing sits between these screens and the framework class where shared, app-wide activity logic can live. Adding that logic to each class would duplicate it, and a screen could easily be left out.

I am pointing all of them at ApplicationActivity in the hlwebviewlibrary application package. Because HLBaseWebViewActivity is abstract and the web screens derive from it, changing that one superclass covers them all. The two site activities are changed directly. ApplicationActivity probably extends AppCompatActivity, so getSupportActionBar, ActionBar and ActivityCompat usage should keep working. I still need to confirm that.

The HLSharePreference import looks unused after this. I need to check the file and drop the import only if nothing still refers to it.

Any override of onCreate or the other lifecycle methods in these screens has to call super so the base logic runs. A test should launch each screen and check that the shared base behaviour applies on every one of them.